Other code in the project reaches the config singleton as ConfigLoader.ConfigHolder.INSTANCE, ConfigHolder.instance or a nested Holder. It reads the daily gift loader and the color wallpaper loader from outside the class. Today the class only exposes HolderClass.loader, with package-private or private loader fields. Callers cannot compile until the singleton and those loaders are reachable under the expected names.

Right now ConfigLoader keeps its singleton in a nested HolderClass under the field loader. The gift loader is a package-private field called dailyLoader, and colorWallpaperLoader is private. Callers elsewhere probably now use the conventions other singletons follow, such as a nested holder with an INSTANCE field. Crop_Activity reads ConfigLoader.ConfigHolder.INSTANCE. WallPaperListViewModel reads ConfigHolder.instance.colorWallpaperLoader from another package. Neither resolves against the current class.

I'll rename the holder to ConfigHolder and give it INSTANCE, with instance as an alias of the same object. I'll also add an empty Holder that extends ConfigHolder, so Holder.INSTANCE resolves to the same singleton. I'm adding aliases rather than picking one name, because call sites use both spellings and I don't want to touch each one here. The two loader fields become public, and dailyLoader becomes dailyGiftLoader, including its constructor assignment and the loadGifts(false) call in refreshAll. I still need to look for any remaining uses of HolderClass.loader or dailyLoader. A test should check that ConfigHolder.INSTANCE, ConfigHolder.instance and Holder.INSTANCE are the same object.